Turning on biometric unlock from the wallet settings does not work. The settings' biometric switch opens the passcode page, but that page always runs the new-passcode setup (enter a passcode, then confirm it). The user is never asked for their current passcode, nothing is checked with the server, and no biometric prompt saves the passcode.

Wanted: when the page is opened for biometrics, it asks for the current passcode once. A wrong passcode shows an error on the page. A correct one goes to the biometric prompt, and the user returns to the settings or sees the failure dialog.

Separately, the activation page's biometric step has to be able to end its loading state once that step is done.

Today PasscodeFragment has one behaviour. Each key press goes through DigitAppender, RemoveLastFunction or keypad.press. The title comes from ConfirmPasscodeTitleProvider, depending on whether a first entry exists, and the dots count state.entry. The page never looks at its arguments. The biometric switch opens it with "passcode.destination" set to "BioMetrics", and the user lands in a flow that sets a new passcode, which is not what they asked for. PayOfflineFragment now hands that argument on by replacing itself with PasscodeFragment, so the passcode page is where the branch belongs.

I read the argument into a `biometrics` getter and set keypad.current from it, so the PasscodeSettingViewModel knows it is checking the current passcode. In this mode the keys edit keypad.input directly. A digit goes through AppendDigitFunction, backspace goes through RemoveLastDigitFunction, and clear empties the input. The dots count the input's length, and the title becomes the e21 current-passcode string. The click handler returns early, so the setup path below it runs exactly as before when the argument is absent. I keep both paths in one fragment and one keypad model rather than adding a second page. The layout and key grid are the same, and splitting them would duplicate the view code. I also add an error TextView, but only to the biometric layout.

When keypad.take() returns a full passcode, saveForBiometrics first sets passcodeState to Checking. It then calls grantUserAccess through requestWithAccessTokenBody, inside viewLifecycleOwner.lifecycleScope. That scope ties the request to the page's view, not to the fragment. After the reply, keypad.updateState() runs whatever the result. The prompt only starts on an ApiResult.Success with a non-null grant. Then I clear the error and hand the passcode to BiometricAuthenticator.authenticate, with NavigateOnResultLambda as the result handler, which already routes a save back to the settings and anything else to the failure dialog. For any other reply, the page shows the e21 wrong-passcode string and stays where it is.

The activation page needs to change too. The biometric result handlers, PasscodeResultHandler and PaymentResultListener, read their holder through the ViewStateHolder and EnterScreen interfaces, each exposing a Lazy<ViewModel>. So ActivationFragment keeps the activityViewModels delegate in walletState, delegates `wallet` to it, and returns it for both state and uiState. I also have it implement WalletScreen. BiometricAuthAction expects a `viewModel` with getUser() and loading, so I add a small ActivationBiometrics wrapper over EnterUiState. It returns a BiometricUser carrying the user id, rather than making EnterUiState itself match that shape. onActivityReady sets wallet.loading to false, which is what AuthCallback calls once the passcode is saved. Elsewhere, EnterUiState gains canProceed and enabled aliases of biometricEnabled, and DialogHelper gains a message-only showErrorDialog.

Edge cases. Clear must leave the dots empty and must not submit. A short entry must not trigger a request, since take() should return null until the entry is full. It is worth checking what keypad.input holds after a wrong passcode, because the user has to retype it. The prompt is started with requireActivity() after the request returns, so it needs a look whether the page can be off screen by then.

Tests should pin down the following:
- Without the argument, the setup flow, its title and its dots are unchanged.
- With the argument, the title is the current-passcode text.
- A refused grant shows the wrong-passcode text and starts no prompt.
- A successful grant starts the authenticator with the typed passcode.
- On ActivationFragment, onActivityReady sets loading to false.
- On ActivationFragment, state and uiState resolve to the same EnterUiState.